The scheduler's per-priority delay settings have misleading names. The setting called "max delay" holds the short base step (30 s for DEFAULT, 1 s for HIGHEST), while "min delay backoff" holds a full day, which is really the upper cap. A "minimum" larger than the "maximum" confuses anyone tuning priorities. The names should say what the values mean: a base delay and a maximum allowed delay. The numbers themselves must stay exactly as they are.

Today `SchedulerConfigProvider` fills a `ConfigValueImpl.Builder` for each priority. For DEFAULT it sets `maxDelay` to 30 * 1000L and `minDelayBackoff` to 24 * 60 * 60 * 1000L. HIGHEST gets 1000L and one day, and VERY_LOW gets one day for both. The comments already explain the numbers in milliseconds, but the names get the relationship backwards. The first value acts as the step or base delay, and the second acts as a ceiling. I'd rather rename the builder fields to `delta` and `maxAllowedDelay` than add more comments. Comments can't stop a reader from treating a field called "max" as the upper bound. Swapping the values to fit the old names would change behaviour, so I keep every value identical and change only the names. VERY_LOW, where both are one day, is the case where the cap equals the base, and it still has to read sensibly.

The same cleanup applies to `CallbackExecutor` and its factory. There a `Store` is named `clock` and a `Guard` is named `scheduler`. I'll rename them to `eventStore` and `guard`, along with their providers. The builder class, the built config type's accessors and every place that reads these fields probably need the matching rename, so I still need to check them. A test should pin the per-priority values: DEFAULT 30,000 and 86,400,000, HIGHEST 1,000 and 86,400,000, VERY_LOW 86,400,000 for both. That way the rename is proven not to shift any value.